In PhraseDataSource, the field named `columns` does not hold a column list. It holds the whole "SELECT phrase, meaning, example FROM table " prefix that random() and search() append their clauses to. The name misleads readers into thinking it is a column list and invites misuse. It should be renamed to say what it holds, and behavior must stay exactly the same.

The constructor builds one string, "SELECT " + phraseColumn + ", meaning, example FROM " + table + " ", and stores it in `columns`. Both query methods start their SQL with it: random() adds "ORDER BY RANDOM() LIMIT 5", and search() adds a WHERE ... LIKE ? ORDER BY clause on phraseColumn. Because the field sits right next to `phraseColumn`, someone could reasonably read `columns` as "the selected columns" and try to place it after their own SELECT, which would produce broken SQL. I'm renaming it to `selectFrom`, which says it is the statement's opening up to and including the table name, plus a trailing space.

I considered replacing the field with a helper method that takes the clause and returns the full query. That is a bigger change than a naming fix needs, so the field stays and only its name changes. It is private, so only the constructor assignment and the two usages in random() and search() need updating. The string content, including its trailing space, stays identical, so the generated SQL does not change. An existing query test, if there is one, should still pass unchanged, and the field probably needs no new test.